The shared coroutine launcher that view models use is gaining an extra optional trailing parameter, probably for per-call failure or completion handling. The courseware screen's three requests (page list, file delete, org info) pass their request code as a trailing lambda. They must keep running that code as the main work, without any change in behaviour.

Today `orgPage`-style loading, `deleteFile` and `orgInfo` in CoursewareViewModel each call `launch { ... }`. Inside, they call a `DataRepository` method and hand the response to `handleRequest`, which updates `coursewareBeanLiveData` or invokes the caller's success callback. Trailing-lambda syntax binds the block to whatever parameter comes last in `launch`'s signature. Once the base `launch` gains another function-typed parameter after the work block, such as an error handler, these calls would quietly bind the request code to that new parameter. The code would then only run on failure, or it might fail to compile, depending on defaults.

I'll pass each block explicitly as the first argument, `launch({ ... })`, so it lands on the work parameter whatever is added after it. Naming the argument would also work, but the positional form stays valid if the parameter is renamed. The bodies stay the same. Every other `launch { }` caller across the project needs the same check, and I still need to confirm the base signature. A test should assert that each request method actually calls the repository and delivers its success result.